The project-introduction screen and the tiny-window player subclass talk to the Jzvd video player through single-letter members and methods such as `l`, `a2`, `a`, `b`, `d()`, `I()`, `M1` and `N1`. The player library's readable API, such as `startButton`, `state`, `screen`, `backPress()` and `releaseAllVideos()`, does not match these names. The code needs to run against that readable API and behave exactly as it does now. That covers autoplay setup, the cover image, restoring the player when its row scrolls back, the tiny window, back handling in fullscreen, and release on pause. Meaningful names also make this code possible to follow and maintain.

The activity handles video in a few places. When the intro data has a video URL, it sets up `videoView`, clicks its start button, pauses it if it is already playing, loads the cover into the poster image, and adds the video row as a footer. On scroll, if the row being attached holds the URL of the current player, and that player is in neither state 0 nor 8, it moves the player back into the row. The tiny-window helper floats the player when the view's URL matches and the player is not already on screen 2. `onBackPressed` leaves fullscreen when the screen is 1. `onPause` releases all videos, and `onResume` sets both orientation values to 10. Every one of these reaches the player through names like `l`, `a2`, `a`, `b`, `d()`, `I()`, `M1` and `N1`, and none of them says what it means.

The cause is simply the naming. Both this file and `TinyVideo` are written against the player's short member names. With the library's descriptive API, those references no longer line up. I'll move everything to the readable names together, since `TinyVideo` also overrides `init`, `clearFloatScreen` and `onVideoSizeChanged` and uses `CONTAINER_LIST` and `JZUtils.scanForActivity`.

The risk is mapping a letter to the wrong field, so I'll check each one against how it is used. `a` is compared to 0, 5 and 8, which are normal, playing and error, so it is `state`. `b` is compared to 1 and 2, which are fullscreen and tiny, so it is `screen`. The old comment on the back handler called 1 a "player state", which is misleading. I'll rewrite it to say fullscreen and `backPress()`. `d()` on the data source returns the URL used by `containsTheUrl`, so it becomes `getCurrentUrl()`. `I()` is the global release, so it becomes `releaseAllVideos()`. `M1` and `N1` are the fullscreen and normal orientation statics, so they become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. `a2` is the cover target, so it becomes `posterImageView`. `l` is what gets clicked to start, so it becomes `startButton`.

I'm deliberately keeping the numeric literals as they are: 0, 8, 2, 1 and 10. Swapping them for named constants at the same time would widen the change and make the mapping harder to verify. The aim is identical behaviour, and any cleanup of the magic numbers can come later. I also still need to check the other callers of these members across the project, and the `TinyVideo` overrides, so that nothing keeps the old names.

Tests should pin down that behaviour is unchanged. Pressing back while fullscreen should exit fullscreen and leave the activity open. Pressing back in normal screen should follow the push-type path. Pausing should release playback. Scrolling the playing row away and back should restore the player into its container unless it is in the normal or error state. The tiny window should open only for the matching URL, and not when the player is already tiny.